In the order search dialog, the handler for edited search text cancels the running search in two separate places, once for blank text and once for a new keyword. Every edit should cancel the earlier search the same way, in one place. That keeps the handler simpler and in line with the other search dialogs being tidied alike.

When the text changes, `afterTextChanged` reads the keyword and the `OrderSearchViewModel`. If the keyword is blank, it cancels `model.searchJob` when one exists and sets `searchResult` to an empty list. Otherwise it cancels the same job and launches `OrderSearchCoroutine` in the view-model scope, storing the new job in `searchJob`. Both branches do the same cancellation under different local names, so the two copies can drift if one path is ever edited alone. I'll do the null-checked cancel once, before the `isBlank` test, and leave the branches to either clear the list or launch and store a new job. The purchase, supplier, customer and material search dialogs get the same treatment.

Behaviour should not change. Every edit still cancels the earlier job first. Blank or whitespace-only text still empties the results, and a real keyword still starts a new search. A test should type a keyword and then clear the field, checking that the first job is cancelled and the list is empty. It should also type two keywords in a row and check that only the second search stays active.